Every screen that talks to the server builds a fresh Volley request queue on each button press, such as login, password reset, sign-up and contact. Each queue starts dispatcher threads that are never stopped, so threads pile up over a session. The app should reuse one queue for all network calls.

Right now each call site calls Volley.newRequestQueue with whatever context it has. That is the activity itself in LoginActivity and SignUpActivity, and the fragment's context in ContactUsFragment. Every call creates a new queue and starts its threads, and nothing ever stops them. The queue does not hold the activity context, because Volley keeps only the application context, so it does not keep the activity alive after it is gone. The cause is simply that there is no shared instance.

I'll keep a lazily created queue in a private top-level var in the helpers file, next to showToast and validateEmail. I'll build it from context.applicationContext so it doesn't tie itself to any screen. Each call site then calls requestQueue(context) instead of Volley.newRequestQueue.

A full Application subclass or a DI singleton would also work, but it's heavier than this app needs. The lazy init isn't synchronized. That's probably fine because requests are started from click handlers and response listeners, which run on the main thread, but I'll keep it in mind.

A test should check that repeated calls, even from different contexts, return the same queue instance.